The filter listeners in SuppsrActivity name their selected index with the single letter p. Sibling screens use i for the same thing. Every filter callback should use one descriptive parameter name, position, so readers know at a glance that it is the chosen option's index. The behaviour of the filters must stay exactly as it is.

Three anonymous IntSelectListener implementations in SuppsrActivity take an int called p: typeScreen, sortScreen and saleScreen. Each one writes either null or String.valueOf(p) into params under custtypeid, sort or bidderid, resets pageNum to 1 and calls loadOrders. A bare p says nothing about what the number is. Other activities with the same listeners, such as SaleInvoicActivity, ExpectInvoiceDetailActivity and ExpectDeliveryActivity, use i instead. So the same concept has two different opaque names across the codebase.

I'm renaming the parameter to position in all these onSelect overrides so they match. The value really is the index of the selected entry, and the existing comments already describe 0 as "no filter". Changing the name of a parameter in an override doesn't touch the interface signature, so nothing else needs to change with it. I have to replace every use inside each body, including the == 0 checks, and leave the logic alone. That includes the case where index 0 puts a null value rather than removing the key. No new test is needed, because behaviour is identical. The existing behaviour of sending the index as custtypeid, sort or bidderid and resetting to page 1 should stay covered.